The sharing page's "migrate all groups" action shows the raw message key "migrate.all.groups" as its label instead of readable, translated text. Users should see a proper localized label, like the rest of the portal, so the action is understandable in every supported language.

When the user owns sharing groups that need migrating, the presenter builds a box message and attaches an ActionLink pointing at "admin/migrateGroup". The groups parameter is the owned group pks joined with commas. The link's label argument is the literal "migrate.all.groups". ActionLink probably renders its second argument verbatim rather than treating it as a key, so the user sees the key itself. The fix is to resolve the key through LocalizedStrings.localize before handing it to ActionLink. I prefer that to changing ActionLink to localize its own label, because other callers may already pass finished text and would break.

Other ActionLink uses in this class and elsewhere probably deserve a look for the same mistake. The key "migrate.all.groups" also needs an entry in the resource bundles, or localize will likely fall back to the key. A test should check that the action's label equals the localized string, not the key.